Books listed on a category's page (opened from a genre) show their cover and title, but tapping one does nothing. A tap should open that book in the reader, the same way a book tapped in a home-page module does.

Today CategoryBookListActivity extends PagedListActivity over the item_book layout. In onCreate it sets the title from the "name" extra, attaches the presenter and loads the current page. Nothing registers an item click on the items adapter, so rows are inert. The home modules' BookListRecyclerView is getting a click handler on its adapter through d0 that calls ReadActivity.start with the tapped book. I'll do the same here: register d0 on items in onCreate and start ReadActivity with items.r()[position]. Passing `this` as the activity is fine because we are one.

I'm not adding the sensors click report here, since that is tied to a home module and a category tab, and this screen has neither. The click is registered once in onCreate, so it holds across later pages loaded into the same adapter. The test should load the books, tap "Hearts Apart", and check that the next intent targets ReadActivity with book_id "501".